The chat test that follows an interview question card from Alice to Bob stops once Bob's question screen opens, so the path through to the end is never checked. Nothing covers Bob answering, being asked whether to tell Alice, agreeing, and the server recording that notice for Alice. The test should cover that whole path through the real chat flow, so that a break in the asked-and-notified path shows up in the tests.

Today the chat test clicks Bob's question card, checks that the next started activity is QuestionFillActivity and that it carries the question id in com.dallatix.simplr.EXTRA_QUESTION_ID, and then ends. The notify case in the interview test was set up with a server-side recordAsk shortcut rather than a real ask, and that test is being cut back to the not-asked and said-no cases. Its doc comment now points the asked-and-answered-with-notify case at ChatTest.interviewQuestionCard. So this test has to carry that case, using the ask that really came through chat.

I open the fill intent and wait until the answer field is enabled, since the screen probably loads before it accepts input. The field is found by the raw id 2131427567, and it is unclear why that is not an R constant. I type an answer and click submitButton in the action bar's custom view. Then I wait for the alert dialog and check its message against question_fill_confirm_message. I press the positive button and wait until the activity is finishing. Last, server.notices() should hold exactly one entry, alice.id, bob.id, questionId, in that order. The exact count matters, because a duplicate notice would fail the test.